TumblrManager has small readability problems. The constructor opens its shared preferences with a bare numeric mode of 0, so a reader cannot tell which access mode is meant. The callback handler also names a local variable with a capital letter, as if it were a type. Tidy both without changing behaviour, so the code is easier to read and maintain.

Today the private constructor stores TelvibexApplication.getInstance() in a local variable that is used only once. It then calls getSharedPreferences(PREFERENCE_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and fold the lookup into one statement without changing behaviour. That needs an import of android.content.Context. In onCreate, the oauth_verifier query parameter goes into a final local called TumblrVerifier. A capitalised local reads like a class name, so I'm renaming it to verifier. The anonymous Runnable captures it, and retrieveAccessToken is its only use, so that call site has to follow the rename.

I'm deliberately not touching the thread handling, the callback URL check or how the token and secret are written to the editor. This is meant to be a pure cleanup. Since nothing observable should change, an existing test of the OAuth callback path, if there is one, should pass unchanged. It should still show the token and secret being saved to the same preferences file.